Other bindings and callers refer to the web view helpers by names that do not exist in this file: setContent and setNotes for loading a page, setOptions and setWebViewType for the plain web client, setAttachments and setKeyValues for the image touch listener, updateAttachNames and setSeatList for posting image file names, and updateAttachList and setNameList for posting image links. Those calls fail to resolve today. The callers also pass image lists that may be null, which the current helpers reject. Both the new names and null lists should work. A null list should be treated like an empty one.

The helpers here set up a DorsarixWebView and push events into a PublishSubject of WebViewEvent. postImgFileList and postImgLinkList take a non-null ArrayList<String>. Each returns early when the list is empty and otherwise emits AddImgFileName or AddImgLink. setImageTouchListener also takes two non-null lists, the image links and the image file names. Callers elsewhere use other names for these same operations and may hold null lists. Those call sites cannot bind to what exists now, so I need to close both gaps.

I will not write a second implementation under each new name. Each alias will be a one-line expression body that forwards to the existing helper. That keeps one source of behaviour, and a later fix to postImgFileList or setUpPlainWebClient reaches every name. Reading code in this file, the pairs map like this: setContent and setNotes go to loadPageUrl, setOptions and setWebViewType go to setUpPlainWebClient, setAttachments and setKeyValues go to setImageTouchListener, updateAttachNames and setSeatList go to postImgFileList, and updateAttachList and setNameList go to postImgLinkList. setContent and setNotes pass html as String?, so I should confirm that loadPageUrl accepts a nullable string. For setAttachments the argument order matters: links first, then file names, the same as setImageTouchListener. I'll put that in a short doc comment because the two lists have the same type and are easy to swap.

For nullability, the lists on the post helpers become ArrayList<String>?, and the check changes from isEmpty to isNullOrEmpty. That makes null behave exactly like empty: return without emitting. Because isNullOrEmpty carries a contract, the compiler treats the list as non-null after the early return. So passing it to WebViewEvent.AddImgFileName and AddImgLink still compiles without a forced unwrap. setImageTouchListener's list parameters become nullable too. Its body still needs a look: any place that indexes or iterates those lists has to handle null, or it will stop compiling.

There are two super.shouldOverrideUrlLoading calls inside configureWebView's client. One takes a url and the other a request. Their arguments get explicit casts to String? and WebResourceRequest?. The aim is probably to pin each call to the intended overload, or to match the nullable parameter types of the platform signatures. Either way the behaviour of that branch stays the same: it still returns whatever the super implementation returns, and the custom branch still returns true.

I should also check the binding declarations or call sites that now refer to these names. The parameter lists I give each alias must match what those sites pass. Because two aliases of a pair share one signature, setting one name where the other was meant would compile silently. Nothing in this file prevents that.

Tests should pin down four things. postImgFileList and postImgLinkList emit nothing for null and for an empty list. Each emits exactly one AddImgFileName or AddImgLink carrying the same list for a non-empty input. Each alias produces the same observable result as its target, which I can check through the subject for the post helpers. Finally, setAttachments and setKeyValues pass the link list and the file-name list in the right positions, so that touching an image reports the expected link and file name and not the other way round.